In the curve view, a maximum fixed with setMaxPoint does not hold. When the data is recomputed after that call, the fixed maximum is lost and the chart's vertical scale shifts. The scale should stay at the fixed maximum every time the data is recomputed.

Today setMaxPoint sets maxPointFixed to true and writes the given value into maxValue, primaryMaxAbs and secondaryMaxAbs. The recompute routine resets maxValue and both absolute maxima to zero only when maxPointFixed is false. When it is true, maxValue is left with whatever value it held last, and that value is probably changed by the later scanning code, though I still need to confirm how. So the fixed value survives only until the first recompute changes maxValue. The view keeps no separate copy of the caller's value, so it cannot be put back.

I'll store the value passed to setMaxPoint in its own field, fixedMaxValue, with a default of zero. In the fixed branch of the recompute I'll reset maxValue from it. I'll restore only maxValue, because I still need to check whether primaryMaxAbs and secondaryMaxAbs can drift in the same way. A test should call setMaxPoint, recompute several times with data that goes above and below that value, and check that the scale stays fixed each time.